The wholesale registration screen keeps the selected location in fields whose names have nothing to do with what they hold. The country spinner's listener writes the country id into companyName and the country name into remark. It fills typeLabels with province names, drives typeSpinner as the province spinner, and reaches the database and keyboard helper through databaseHelper and lengthFormatter. Sibling listeners do the same with phoneNumber, faxNumber, emailAddress and addressDetail. This makes the country → province → amphur → sub-district chain hard to read and easy to break. The fields should be named for what they carry, with no change in behaviour.

Today this listener handles a choice in the country spinner. It calls getClass() on activity.lengthFormatter as a null guard and hides the keyboard. Position 0 clears the selection. Any other position reads items at position - 1 and stores the country's getId() in activity.companyName and its getName() in activity.remark. If the id is non-empty, it asks activity.databaseHelper.queryProvinces for that country's provinces. It then rebuilds activity.typeLabels with a "select province" prompt followed by English or local names, depending on languageFlag, languageCode and systemCidx. Finally it installs an adapter on activity.typeSpinner and chains WholesaleAmphurSelectListener. If the id is empty, it only dismisses the loading dialog.

The listener works. The trouble is that the activity's fields are badly misnamed. A reader sees "companyName" and "remark" and has to lean on an inline comment to learn they hold a country id and name. "typeSpinner" is really the province spinner, and "lengthFormatter" is an ActivityUtils instance. The same confusion runs down the chain: phoneNumber/faxNumber hold the province, and emailAddress/addressDetail hold the amphur. With names like these, someone editing the real registration fields could easily clobber location state or send the wrong value to the server.

I'm renaming at the activity, not adding comments or local aliases in each listener, because the fields are public and shared across several listener classes. The activity declaration is the single source of truth. I'm giving it countryId/countryName, provinceId/provinceName, amphurId/amphurName and subDistrictId/subDistrictName. The lists become provinceNames/amphurNames/subDistrictNames and the spinners provinceSpinner/amphurSpinner/subDistrictSpinner, with dbHelper and activityUtils for the helpers. In this file that means updating every reference: the null guard, both branches of the position check, the empty-id test, the query call, the label list, the adapter, the spinner, and onNothingSelected. The comment explaining which field gets the id and which the name now matches the names, so it mostly restates them, but it stays harmless.

Behaviour must not move. The position-minus-one mapping, the empty-string check that skips the lookup, and the three-way English-versus-local branch all keep their exact conditions. The only difference is which identifier receives each value. One subtle point: these renames drop names that used to mean other things. Every old reference has to be caught, or code that still assigns, say, companyName for the real company will stop compiling. A compile error is the good outcome here, and it flags what still needs a look.

Everything else that touches these fields has to change with this file. That covers the activity's declarations and onCreate (sidxDefault becomes appKey, databaseHelper becomes dbHelper), WholesaleAmphurSelectListener, RegionSelectListener, and whatever handles sub-districts and submission. The submit path is the one I most need to check. It probably maps these fields into request parameters, and it has to pick up the location values from their new names rather than from whatever fields now hold the shop or contact data.

A test should check the outcome, not the names. Selecting position 0 clears countryId and countryName and dismisses the loading dialog. Selecting position k stores items[k-1]'s id and name. A non-empty id fills provinceNames with the prompt plus one entry per province in the right language, sets the adapter on provinceSpinner, and installs the amphur listener. An empty id from the data skips the query. onNothingSelected clears both country fields.